The app's main screen composable no longer fits the rest of the module. The launch-URI scan, the Generate-mode switch, the image picker, the snackbar host, the bottom bar and the screen body are all implemented elsewhere in the module now, with their own constructor-style entry points, and this function still carries its own inline copies typed as loose `Any?`. The screen should hand off to those shared pieces while keeping every behaviour users see: a launch image scanned per delay change, Generate mode per duration change, picker results shown, and a snackbar when no QR is found. An end-to-end test that opens the Create tab should pass.

Right now `AppContent` does its work inline. A `LaunchedEffect(delay)` opens `initialUri` through the content resolver on `Dispatchers.IO`, decodes it with `BitmapFactory`, and scans it with `InvoiceScannerHelper`. On a failed scan it shows `noQrFoundMsg`. On a successful one it forces `ScanMode.Scan` and stores the result in `pdfImageHolder`. A `LaunchedEffect(duration)` sets `ScanMode.Generate` when `initialDocGen` is non-null. The image picker launches a near-copy of the scan logic but leaves the mode alone. `Scaffold` calls `AppBottomBar` and `AppScreenContent` as plain composables and ignores the padding it is given. `pdfImageHolder`, `scanResult` and `qrFormData` are all `mutableStateOf<Any?>`.

The need is that these pieces now exist as standalone classes called through their constructors, and the screen body and bottom bar are invoked with an explicit composer: `AppScreenContent(...).invoke(padding, composer, 0)` and `ComposableContent(...)`. So I want `AppContent` to become a thin coordinator. The delay effect runs `DelayedScanCoroutine` with the same inputs the inline code used, plus `scanMode` and `pdfImageHolder`. The duration effect takes `GenerateStateCoroutine` directly as its block; it needs a cast to `suspend CoroutineScope.() -> Unit`, and I pass null for its last argument. The picker callback forwards the uri to `ImagePickedHandler`. The snackbar host and the bottom bar are built as `SnackbarHostContent` and `ComposableContent` and invoked with `currentComposer`. I keep the two behaviour comments next to the calls, because the difference still matters: the launch URI forces Scan mode, while picking an image does not.

The alternative the code invites is to leave the inline versions in place and only fix up types. But then the scan, decode and snackbar logic exists twice, and the bottom bar and screen body would need a second, plain-composable entry point. Delegating keeps one implementation of each. The state types can also be tightened. `pdfImageHolder` becomes `ScanResult?`, and `scanResult` and `qrFormData` become `HistoryEntry?`, which is probably what the receivers expect. I also wrap `ContextHolder(context)` in `remember(context)`, so the holder the coroutines capture stays the same across recompositions instead of being rebuilt on each pass.

A top-level `AppContent` can clash with the class-style `AppContent` whose constructor takes the same parameter list. I suppress `CONFLICTING_OVERLOADS` and add a comment saying why. The other entry point that imports `AppKt.AppContent` now passes the composer explicitly, so its argument order has to match this signature.

Edge cases. The removed Generate effect checked `initialDocGen != null` itself, and the picker branch checked `uri != null`. Both checks now have to live in `GenerateStateCoroutine` and `ImagePickedHandler`; that still needs a look. The delay and duration keys must stay on the effects so that re-triggering still works. The Scaffold content lambda now passes `padding` on instead of dropping it, which may change insets. `contentWindowInsets` stays zero, so I expect no visible shift, but I should confirm it.

For tests, the Robolectric `CreateTest` is the main check. It marks onboarding complete, launches `MainActivity`, and clicks `tab_create`. That pins down that the bottom bar renders through the new path with its test tags exposed, and that Create mode opens. Beyond that, I would like coverage of three cases: a launch URI with no QR shows the snackbar text; a launch URI with a QR switches to Scan even when Generate mode was requested; and a picked image leaves the current mode unchanged.